When someone picks a photo from the gallery and the picker returns a plain file Uri instead of a content Uri, the photo is lost. This happens on the death certificate, marriage groom details, Indore colony and air pollution feedback screens, and the "change photo" link never appears. These picks should be kept like any other gallery photo, because otherwise the user cannot attach the picture at all.

Each of these activities runs the gallery result through getRealPathFromURI so it can find a file path for ExifInterface. That method queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor. No provider answers a query for a file Uri, so the cursor comes back null and the next call throws NullPointerException. In DeathCertificateApply the outer catch only logs it, so the photo never reaches the view. The groom activity's doc comment even states that a null cursor throws. I want getRealPathFromURI to return null when the cursor is null and to keep closing the cursor in finally. I will probably also need to check that every caller handles a null path, for example by falling back to the Uri or skipping the EXIF rotation, rather than passing null on to ExifInterface. That is a cheaper fix than special-casing file schemes at each call site. I also need to update the comments that describe the null-cursor behaviour.

For tests, I need a helper that writes a small JPEG into the app's files directory and returns Uri.fromFile, so the gallery result carries a Uri that no provider resolves. In this file I will add a test that picks such a Uri on both the death and groom screens and asserts that tvChangePhoto becomes visible. The colony and air pollution tests can reuse the same helper.